The provider classes in the search-graph wiring, NetworkMonitorProvider among them, depend on opaque helper types (a.a.d_2 and a.a.k_2) whose meaning is unclear to readers. They should use the standard, recognizable dependency-injection factory and null-check types, so the wiring is readable and consistent with the rest of the codebase.

NetworkMonitorProvider currently implements a.a.d_2. Its get() hands this.dependencies.networkMonitor() to a.a.k_2.b along with the message "Cannot return null from a non-@Nullable component method". Going by that message, k_2.b is a null check that returns its argument, and d_2 is probably the factory interface. The names hide that, so anyone reading the wiring has to guess. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message, so behaviour should stay the same.

I'm not going to define local aliases or wrappers. I'll name the library types directly, which is the same approach the sibling providers take: SessionProvider, ThreadProvider, GaiaProvider and LibraryProvider. Those siblings and the enum factories elsewhere get the same treatment, so the whole set moves together. I still need to check that nothing else refers to d_2 or k_2 before those names can go away. A test should confirm that get() returns the monitor from dependencies and throws NullPointerException with the unchanged message when that is null.